The sticker and filter view holders look up view IDs through a nested `R.IdResources` class rather than the standard `R.id` that Android generates. That nonstandard reference breaks or confuses builds. They should resolve `sticker_image` and `glow_container` through the normal generated resource IDs.

Right now `StickerViewHolder` imports `com.zenvato.alaWad3k.R.IdResources` and finds its image with `IdResources.sticker_image`. `FilterViewHolder` does the same for `sticker_image`, and also for `glow_container` on the `FilterActivity`. It already imports `R` as well, so it carries both imports. The Android build tooling produces IDs under `R.id`, and `IdResources` is an unclear nested name. Relying on it probably means the code only compiles if some hand-maintained class keeps matching the generated one.

The simplest fix is to import plain `R` and use `R.id.sticker_image` and `R.id.glow_container`. In `FilterViewHolder` that also means dropping the now-redundant `IdResources` import. Another approach would be to keep `IdResources` as an alias, but that preserves the mismatch. I should still search the project for other `IdResources` users before considering whether that class can go. The layout-parameter sizing that follows each `sticker_image` lookup is untouched. A check should confirm that both holders inflate and find a non-null `ImageView`, and that the glow container toggles visibility.